The record editor dialog can get stuck or misbehave when loading or cutting audio goes wrong. If the recording fails to load, the progress spinner never goes away and the user gets no message. If cutting a segment fails, the dialog still jumps back to the record screen as if the cut worked. Re-recording while audio is playing leaves playback running, and reloading stacks up players. Sending can crash if the recorder is already stopped. Failures should show a clear message and leave the dialog usable, and playback and recorder state should stay clean across these actions.

Loading happens on a worker thread. It calls SoundFile.load and then creates a new AudioPlayer before posting a UI runnable. When load returns null, the thread just returns. When an exception is thrown, it only prints a stack trace. In both cases the progress shown earlier stays up and the user is left looking at a spinner. I want both paths to post back to mHandler, call dismissProgress, and show a "加载失败" toast through ToastUtils2. That work has to run on the handler, not on the worker thread, because it touches the UI. Loading can also run more than once, and each time it overwrites player. Before creating the new player I stop the old one if it is playing or paused, then release it, so no orphaned player keeps playing or holding resources.

The cut path has a similar flaw. On failure it calls dismissProgress from the worker thread, and then it still falls through and posts the runnable that returns to the record screen. The existing comment describes that as intended, but it means a failed cut looks like a success. outputFile, which saveAudio later encodes, may be partial or stale at that point. I plan to post the dismiss plus a "裁剪失败" toast to the handler and return, so the cut screen stays open. The comment needs to say the runnable is posted only on success.

When the user confirms re-recording, resetRecording runs and the state switches to RECORDING, but any playback keeps going. Calling pausePlayback first stops it. I'll need to check that pausePlayback copes with a null or idle player, since re-record can be reached without ever playing.

In the send path, recorder.stopRecording(true) can throw IllegalStateException if the recorder was already stopped. I'll swallow that so compression continues with getPcmFile and getAmrFile. Tests should cover a few things: a null or throwing load dismisses the progress and shows a toast, a failed saveSegment keeps the current state, and repeated loads release the previous player.